Several Robolectric UI test classes each carry an identical private polling helper that waits for a condition while draining the main looper. The copies can drift apart and have to be re-copied into every new test. The test suite should use one shared wait routine instead.

Today MotionTest, DevicesTest, EditWifiTest, SecurityTest, TroubleshootingTest, AdvancedSettingsTest, PeopleTest, TopologyTest and SpeedTestTest each define a private static waitFor(BooleanSupplier). It checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf. It gives up quietly when the condition never becomes true, so the assertion after it is what reports the failure. The copies are word for word the same. I will move that body into one helper, app.core.Waits.waitFor, next to StandInHost in app.core. Each test will then static-import it and drop its private copy and its now-unused BooleanSupplier import.

The shared version has to keep the same signature and behaviour, including the bound, the sleep, the looper idling and the silent timeout, so no test's timing or failure mode changes. It still throws InterruptedException. I will leave shadowOf and Looper imports in each file because other code there probably still uses them. I also have to make sure no other test keeps a local waitFor that would shadow the import. The existing tests exercise the helper, so the check is that they all still pass unchanged.